In the cities screen, the per-time-zone table that says whether daylight saving can be selected is empty. So nothing in it tells the screen which zones observe daylight saving. Each time zone needs a real entry here, so that the daylight saving choice is offered only for zones where it applies.

Right now `daylight` in CitiesActivity is declared as an empty char array. The comment says it should hold one flag per time zone, telling whether daylight saving can be selected. The code in the country scrolling listener probably indexes into this array by the selected zone. With zero elements, any such lookup either throws or never gets a usable answer, so the option cannot follow the zone. I'm filling it with one entry per zone: '\u0001' where daylight saving applies and '\0' where it doesn't. That keeps the existing char type and the indexing scheme, so no readers need to change.

The ordering has to match the zone list the scroll listener uses. I need to check that the zone count equals the 51 entries I'm supplying, because any mismatch shifts every flag or leaves the last index out of range. A test should scroll to the first and last zones and to a few known daylight saving zones. It should then assert that the option is enabled or disabled as the table says, and that no out-of-bounds error occurs.